NotificationsAndSoundPresenter still depends on the old SchedulersProvider abstraction and imports Observable and Disposable straight from the legacy io.reactivex packages. Other classes are moving to the project's shared Schedulers and reactive types. It should follow suit so the codebase keeps one consistent scheduler and Rx type layer.

Right now the presenter takes a SchedulersProvider in its constructor. It pulls Observable and Disposable from io.reactivex and io.reactivex.disposables, which are RxJava 2 packages. Sibling classes such as WebsocketClientV2Impl, GroupMembersPresenter, TagsRepositoryImpl and ErrorHandler are being switched to a Schedulers type, and several of them to Observable or Disposable from the shared unnamed package. If this presenter is left behind, probably no DI binding will supply SchedulersProvider anymore, and it would keep mixing Rx type families with its interactor and base classes. So I swap the injected type to Schedulers and import Observable, Disposable and Schedulers from the shared package, removing the io.reactivex imports.

There is one catch. In the other files ui() becomes main() on Schedulers, so any schedulers.ui() calls in this presenter's body also need renaming to main(). I still need to check that part of the file. I should also check that the Observable and Disposable the interactor returns match the new types. A compile plus the presenter's existing tests, with a fake Schedulers, should show that subscriptions still observe on the main scheduler.